The text-formatting helpers for prices, counts and the recipel (处方) icon live under a name, DrugItemsHelper, that does not match what they do, and some callers reach them through other names. Callers should use one consistently named helper so the text handling is easier to find and maintain.

In SuCaiShareTextView, the tag name is recovered by calling replaceFirst on the string. The pattern it removes is DrugItemsHelper.formatIcon applied to the ttf_icon_recipel resource. The loop that follows takes the first recipel whose name equals the result. Other views reach the same kinds of helpers under different names. TopicCommentPage2 calls escapeRegex and parseTags on DrugItemsHelper. NTPersonScoresHeadView uses it for formatCount and formatAmount. PageUtil calls parseRefs, findAtUsers and quoteRegex on TopicTextParser. All of these are moving to PriceFormatter, so in this file I only need to switch the import and the one call site to PriceFormatter.formatIcon.

This is a rename with no change in behaviour. I still need to confirm that PriceFormatter.formatIcon returns exactly the same string as before. replaceFirst reads that string as a regular expression, so any difference in escaping would change which text gets stripped from the tag. A test should check that a string made of the icon glyph followed by a name yields that bare name and matches the right recipel. Any remaining references to DrugItemsHelper still need to be found across the project.